The search history sometimes loses entries it should keep. When a search is repeated, every saved entry with the same name is wiped, even entries whose id is different. When the history is full, every entry sharing the oldest entry's name is dropped instead of just that one entry. Only the exact duplicate, or the single oldest entry, should go.

The insert routine in the SearchSQLiteHelper class walks the cursor looking for a row whose name and id both match the incoming pair. A null id matches only a null id. When it finds one, it deletes by name alone, so any other row with that name but a different id also vanishes before the new values are inserted. The overflow branch has the same fault. When getCount() is at or above itemLimit, it takes the name of the first row and deletes every row with that name. This can remove several rows, leaving the history well under the limit and throwing away distinct entries.

For the duplicate case I'll add the id to the delete condition. It must be "IS NULL" when mid is null, because "=?" with a null argument is rejected. For overflow I'll delete one row by rowid, using the first rowid in the table. That assumes the table's natural order is insertion order, as the cursor's moveToFirst already does. Tests should cover: the same name with different ids both surviving a repeat search; a null-id duplicate being replaced; and at the limit, exactly one row going when the oldest name also appears elsewhere.